Several push-notification handlers call the Intent they build `localIntent`, a name that says nothing about what it is for. The tap handlers should use a name that reads naturally for the intent they launch, so the code is easier to read and stays consistent across receivers. Behaviour must not change.

Today `onNotificationClickedWithNoAction` in `MyMessageReceiver` logs the title, summary and extraMap. It then builds an Intent aimed at `LoginProActivity`, adds `FLAG_ACTIVITY_NEW_TASK` (needed because it starts from the application context and not from an activity), and starts it. The variable is called `localIntent`. That prefix adds nothing in a method this short, and the same name appears in the matching receiver and in `ThirdPushPopupActivity`. This is only a rename: the target class, the flag and the start call all stay exactly the same.

In this receiver I call it `intent`, since it is the only intent in the method. I make the same change in the other receiver's copy of this handler. In the popup activity I use `launchIntent`, because there the intent comes from `getLaunchIntentForPackage`. That name also makes the null check easier to read. The startActivity call still sits outside that check, so its handling of a null intent is unchanged. No test should change its result. A check that tapping a no-action notification still opens `LoginProActivity` is enough.